The two polar-lookup accessors in the layline code have misleading names. The one that returns the upwind angle from the polar table, or the default best angle, is called as if it returned a wind speed. The one that returns the jibe angle is called as if it returned a wind direction. Callers across the app treat the results as angles, so the names cause confusion and misuse. The accessors should be named for what they actually return, with behaviour unchanged.

Right now getRouteWindSpeed takes a boat speed and starts from defaultWindSpeed, which is loaded from AppSettings.getBoatBestAngle. It then asks routeWindTable.getUpwindAngle and falls back to the default when the table gives -1. So it returns an upwind angle, not a speed. getRouteWindDirection starts from boatBestJibeAngle and consults the table only when that value is positive, so it returns a downwind angle. The comment in the layline code already says "tws holds the upwind angle", and callers such as PointerOverlay2 assign the result to myTwa. The names are simply wrong. I'll rename them to getUpwindAngle and getDownwindAngle. The field names defaultWindSpeed and boatBestJibeAngle stay as they are, which keeps this a pure rename. I'll also fix the comment that refers to the old downwind accessor name.

Because both are public static methods, every caller has to follow. That includes CompassSailingView (both accessors), GpsState, RouteOverlay, PointerOverlay2, GotoSailingFragment and the two findLaylinePoint calls in RouteEditView. Other callers probably exist too, so a project-wide search is needed. Local variable names like windSpeed and speedKnots at those call sites still mislabel the value, but I'm not renaming them here. The semantics must not move. A test should check that the accessors return the default when there is no table or the table returns -1. It should also check that the downwind accessor ignores the table when boatBestJibeAngle is 0.